The OT list fragment and the OT selection fragment still cast every element they read from their OT lists to OT: the elements of mLstOT, its iterator, and the lists returned by getListOTByFictifOrder(). These lists probably already carry OT as their element type, so the casts are noise. They hide whether the typing is real, and they clutter code that is already hard to follow. The casts should go. Selection, search and next-OT behaviour must stay exactly as they are.

Every place where ListOtFragment reads from mLstOT casts the result to OT. That covers the click handler that calls onOtSelected with mLstOT.get(position), the loop that computes iEnCour and iSuiv, and the calls onOtSelected(otEnCour) and onOtSelected(otSuiv). The search loop already iterates with an Iterator<OT> yet still casts iterator.next(). That casted next() is the giveaway: the collection is generic over OT, so these casts are leftovers from a time when the list was probably raw or typed more loosely. SelectOtFragment does the same with getListOTByFictifOrder().get(...), both when it picks index 1 under theme 2 and when it fills lOTVide.

I could leave the casts as they are, because they cost nothing at runtime. But they hide the element type, and if the lists ever stopped being typed as List<OT>, the casts would keep the code compiling. I would rather the compiler complain. So I drop the casts and nothing else. mLstOT, and probably the getters used in SelectOtFragment, need to be declared with OT as the element type. If otEnCour or otSuiv is declared as a wider type, its declaration must become OT. Otherwise the calls to onOtSelected won't compile without the cast. I need to confirm that before removing anything.

Behaviour should not change. Each removed cast only restated a type the compiler already knew. The out-of-range cases in the click handler and in the lOTVide lookup go through the same get calls as before, and the click handler's try/catch still logs failures. The check for this work is a clean compile plus the existing selection, search and next-OT tests.